No test checks what the JPEG video decoder does when a frame arrives with a different size than the stored I-frame. A P-frame of that old size must not be patched onto a stale reference afterwards. That case needs a test so this guarantee cannot quietly regress.

The existing tests in JpegVideoDecoderTest already check that a P-frame with no matching I-frame is not treated as full (IsFullFrame is false) and decodes to null. They do not cover a size change mid-stream. The decoder keeps the last I-frame as the base that P-frames patch block by block. A frame of a different size, probably 24 instead of 16 here, cannot be combined with that base. I expect the decoder to treat the size change as a stream reset and drop the stored I-frame. If it kept it, a later P-frame of the old size would build on a frame that is no longer valid.

The test decodes a 16-size I-frame of two white blocks. It then checks that a 24-size P-frame with the same id decodes to null. A third step matters most: a 16-size P-frame with the same id must also return null, which shows the reference was actually discarded. Checking only the mismatched frame would miss that. No production code changes, so this pins behaviour the decoder should already have.